Several Robolectric test classes each carry their own copies of the same helpers: switching the network on or off, feeding a GPS fix, granting location permission, tapping an entry in a dialog's list, finding a text field by its hint, and a loop that waits for port 443 while another test run holds it. In MapsTest and its siblings the copies have already drifted apart in name (choose, pick, network, online) and in retry limits. I want these tests to share one set of behaviours so that a fix lands everywhere at once, while every scenario keeps testing exactly what it tests today.

Among its private helpers, MapsTest defines these four. `online(boolean)` clears the active network or gives it an internet capability through ShadowNetworkCapabilities. `fix(lat, lon)` builds a GPS `Location` with accuracy 8, the current time and elapsed realtime, simulates it on the shadow LocationManager and idles. `choose(words)` finds a view in the dialog, requires its parent to be a ListView and calls `performItemClick` at its position. `search` loops over every EditText looking for the "Dirección o lugar" hint. There is also a `LOCATION` array, which `open` and the permission test pass to `grantPermissions`. The `@Before` retries `LocalServer.start()` on BindException, up to more than 120 tries with 2 s sleeps. PlacesTest, GuidanceTest and FuelTest carry their own versions under other names (`pick`, `network`, `edit`, `command`), and GuidanceTest's retry limit is 150 rather than 120. That drift is the real problem.

These behaviours already depend on the shared `Ui` class, because they call `Ui.find`, `Ui.idle` and `Ui.dialogView`. So `Ui` is the natural home for them, rather than a base test class or a JUnit rule. I'll make each test call `Ui.fix`, `Ui.online`, `Ui.grantLocation` and `Ui.field` directly. I keep `open`, `search`, `menu`, `map` and `await` local, because they encode MapsTest's own panel and flow.

The biggest semantic change is replacing `choose` with `Ui.tap(Ui.dialogView(), entry)`. That only works if `Ui.tap` handles a view whose parent is a ListView by performing the item click, since a plain `performClick` on an AlertDialog list row does not reach the item listener. I still need to check that `Ui.tap` takes that branch and then idles, as `choose` did. I also want to keep a clear failure when the words are missing, so a test that misses fails loudly and does not silently tap nothing. `menu` then becomes a loop of `Ui.tap` over its entries.

`search` changes from "set every matching field" to a single `Ui.field(panel, "Dirección o lugar")`. That is a slight tightening: if no field matches, it should fail rather than quietly tap Buscar with an empty query. I want `Ui.field` to throw in that case. `Ui.fix` has to keep the accuracy, the timestamps and the trailing idle exactly, because the GPS test computes tile coordinates from the fix and the route test relies on the location being current. `Ui.online(true)` must keep adding the internet capability on the active network, and `Ui.online(false)` must keep nulling the active network info, because the offline scenarios check that no request reaches LocalServer afterwards.

Dropping the BindException loop in each `@Before` is only safe if the waiting moves somewhere every caller shares. Otherwise overlapping runs on port 443 start failing. I'll make sure `LocalServer.start()` itself waits for the port, which also settles the 120-versus-150 inconsistency. Once all of this moves, the imports for Application, Location, ConnectivityManager, NetworkCapabilities, ListView and ShadowNetworkCapabilities go unused in MapsTest, and SystemClock only stays if something local still needs it. The other three test classes get the same treatment, and GuidanceTest's field `gps` can become a local.

Since this is a test-only refactor, the check is that every scenario in MapsTest, PlacesTest, GuidanceTest and FuelTest passes unchanged in its assertions: the route details and saved trip, the offline roads, the permission request and centring, and the zone download and offline search. Two cases are worth running on purpose. One is a run while another run holds port 443, to confirm the shared start still waits. The other is a deliberate tap on a missing list entry, to confirm it still fails with a message rather than passing.